The same magic values are hard-coded across many screens. The background transparency of 100 appears in the login, main, find-me, document, position and message-share views. The Baidu map zoom of 16 appears in several map activities, and the traffic-violation lookup URL is written inline. The call intents in the find-me screen also use a raw "com.android.browser.application_id" string. Changing the look or behaviour means hunting every copy. These values should be defined once and shared.

In FindMeFragment, the setup code sets the backgrounds of ll_onePhone and ll_factoryOnLine to alpha 100. That same literal appears in LoginActivity, FirstMainActivity, PersonDocumentFragment, OneTouchPositionFragment and the message-share adapter. If someone wants a different translucency, every call site has to be edited by hand, and one will probably be missed. I'll move the value into a shared constant on the existing BaseUtil class, backGround_Alpha, and use it everywhere. The map activities get the same treatment for zoom 16 (baidu_defaultZoom) and OEMMainActivity for the violation URL (WeiZhangUrl). I prefer a static field over a dimen or integer resource because setAlpha takes a plain int and BaseUtil is already the shared home for this kind of setting. The constant must stay in the 0–255 range that Drawable.setAlpha expects. BaseUtil needs those fields defined, and every file that uses them must import or otherwise resolve it. I still need to check that FindMeFragment can see BaseUtil.

The two ACTION_CALL intents put an extra under a handwritten key string. The framework already defines this key as Browser.EXTRA_APPLICATION_ID, so I'll import android.provider.Browser and use it. That removes the typo risk without changing the key's value. None of this should change behaviour, so a check only needs to confirm that the backgrounds still render at alpha 100, maps still open at zoom 16, and the phone buttons still dial.